DispatchLambda's switch still has a kind 11 branch that refers to OnlineProductViewModel, CompositeDataFactory and ViewModelTask. None of these types exist in the project, and nothing builds DispatchLambda with kind 11. The dead branch should leave the live dispatcher so it compiles cleanly, while its logic stays on record beside the other left-out cases.

Right now DispatchLambda handles kind 11 by casting its first, second and third fields to OnlineProductViewModel, Context and CompositeDataFactory. It then calls CoroutineLauncher.launch with a ViewModelTask carrying the tag 22. Those types resolve nowhere, and no caller creates the lambda with kind 11, so this branch only blocks compilation. I could stub out the missing types, but that would give a path nothing reaches an invented meaning. Deleting the branch outright would lose the record of what it did.

So I move the case out of DispatchLambda and into DispatchLambdaLeftOut, next to the other parked cases such as the VoIpDialogLambda one. I add a short note there explaining why it was set aside. The branch body keeps the same casts and the same launch call with tag 22. Kinds 10 and 14 should stay as they are in DispatchLambda. I still need to confirm that no factory or caller passes 11. A test should check that the remaining kinds dispatch as they did before.